The settings job tests repeat the same navigation preamble over and over. Three club-editing tests each sign the coach in, open River Rowing Club's profile, wait for its email and open the edit menu. Two tests each reach Rowing details through the More tab's account settings. Anyone changing how those screens are reached has to edit every copy and keep them identical. I want each journey written once, so the tests read as what they check. Every test should still cover the same behaviour and pass as before.

In SettingsJobsTest, theCoachSavesTheClubsGoldMedalTimeBands, theCoachEditsTheClubsBasicDetailsUnderItsLogo and theClubsAddressStaysWhenItsContactDetailsAreSaved all open with the same three lines. They sign in as coach@rowingclub.example, open "River Rowing Club" through Drive.openClubProfile, wait for "info@rowingclub.example", and then open EditClubMenuActivity from the R.id.editClub menu item. theCoachKeepsEquipmentAndCreateASquadAfterRowingDetails and aSweepRowerWithNoSideStoredPicksOneInRowingDetails both sign the coach in, open tab 4 of MainActivity, tap "Account settings", wait for and tap "Rowing details", and wait for SettingsActivity. Apart from the address test's post beforehand and the wait text passed to Drive.openTab, only the part after the screen is reached differs between these tests.

My plan is two private static helpers at the bottom of the class, next to the existing colour helper. One returns the club edit menu and the other returns the Rowing details activity. Each has a one-line doc comment saying which journey it walks. This matches what I'm doing in ErgoDeviceJobsTest and RecordingJobsTest, where the repeated navigation (and, in ErgoDeviceJobsTest, the Bluetooth setup) moves into helpers that return the Activity the test continues from. I considered a JUnit @Before method, but not every test in the class starts from these screens, and the address test has to post "1 River Road" to edit-club/1 before it signs in. A helper each test calls explicitly keeps that ordering visible: the post still runs first, then the menu is opened. I also considered putting these journeys on Drive itself. They are specific to this class's coach and club, though, so they belong here.

One difference needs a decision. The two Rowing details tests pass different wait texts to Drive.openTab: one waits for "Equipment", the other for "Account settings". Since the next step taps "Account settings", waiting for that text is the stronger precondition, so the shared helper uses it. The equipment test keeps its own later check that "Equipment" is shown on the More tab after backing out, so it loses nothing by no longer waiting for "Equipment" up front.

The equipment test currently declares `more` at the top and reassigns it from Drive.back(rowing). Once the helper hides the first `more`, the test declares it fresh at that point instead. The rest of the flow stays as it is: rowing.finish(), back, onBackPressed, wait for "Your clubs", assert "Equipment". In the gold-medal test, the wait for "Gold medal times" stays in the test body rather than moving into the helper. The other two edit-menu tests tap their entries straight away, and I don't want to add a wait they didn't have.

The helpers are static and call only static Drive methods and R ids, so they need no instance state from BackendJobs. The `backend` field is used only by the address test's post, which remains in the test. The NATIVE GraphicsMode annotation on the basic-details test is unaffected, because it applies to the method that calls the helper.

No new test is needed. The existing five tests are the check: each should still reach the same screen and make the same assertions, for example the gold medal bands saving, the basic details showing "River Rowing Club" and "United Kingdom", the address "1 River Road" surviving, and "Bow side" being offered and pickable. If any of them now fails at the navigation stage, the helper has diverged from what the inline code did.